The camera squat coach shows almost nothing over the camera picture. The prompt and a plain "Приседания: N из M" line sit outside the camera, and the overlay slot is empty, so the user sees no skeleton, no hint of which joints are out of form, and no sense of how deep the squat is. The count line reads the tracker directly, so it may not refresh as reps land. The coach should draw on the camera picture itself: the skeleton with faulty joints marked, the reps out of the target, a depth bar and the prompt. All of it should stay current frame by frame.

Right now `show` hands `CameraPermissionScreenDefault` an overlay lambda that returns `Unit.INSTANCE` and draws nothing. Below the camera it then emits two bare text nodes: the prompt state's value and "Приседания: … из target" built from `tracker.state.repCount`. That count is a plain field read, not a state read, so a recomposition is only triggered incidentally. Neither text belongs to the camera box. There is also no skeleton, no fault marking and no depth indication, although the tracker already computes form.

I want the feedback to live in the overlay slot. Its content now runs inside the camera picture's box: `CameraContent` passes the scope through to the overlay after drawing the landmarks. So I build a `ContentSection` for the squat mode and pass it to `rememberLambda` in place of the empty callback. It needs the theme, so I consume `ThemeSource.LOCAL_COLORS` and pair it with a `ThemeColorsLambda`. It also needs the state holders it renders from: the remembered coach slots, the elapsed clock, the session and the prompt text. Because the overlay draws them, the two free-floating text nodes go away. I'd rather not keep a duplicate count line beside the overlay.

One detail matters for the first frame. The state slot that holds the tracker's state currently starts as `null`, so an overlay that reads it would have nothing to show until the step's frame handler publishes something. I create the `SquatFormTracker` first and seed that slot with `tracker.state`, so the overlay can render zero reps out of the target right away. The remember guard and the step's end logic (the target rep or "Готово" ending the step with a `RepStats`) stay as they are. The doc comment should describe the overlay's contents.

A test should run squat frames through the pose camera and check a few things. The overlay shows the rep count out of the target and the prompt, and the count advances with each deep rep. Reaching the target still ends the step with the reps counted. "Готово" earlier still ends it with fewer.